The calorie tracker service still saves downloaded foods to Room and fetches foods per category through loose top-level helpers that take the service as an argument. The shared utility code is moving to a receiver-based style, so the service must stop depending on those helpers while keeping behaviour unchanged.

Right now the service calls saveFoodsToRoom(this@CalorieTrackerService, foodList) inside withContext(Dispatchers.IO) launched from MainScope. It calls fetchFoodsByCategory(categories, this@CalorieTrackerService) inside an async block, just after setting currentApiSize to categories.size. Both are free functions that take the service as a plain parameter. Across the project, helpers such as isMyServiceRunning and hide are becoming extensions called on a Context or a view. These two calls are the service's remaining dependence on that old shape, so they have to move.

Turning them into more extensions would spread service-specific work through the shared utils. Instead I'm putting each one in a small callable class built from the service and its arguments, and I invoke it with the current CoroutineScope. That keeps each step's state with the service. The save still runs on Dispatchers.IO. The fetch still runs inside async and is never awaited. Each new class has to be checked to make sure it does what the old helper did. A test should confirm that foods land in Room off the main thread and that every category is requested.